Layout classes reach the same graph concepts through several packages and types. The node type is imported from more than one package, and data keys from LayoutDataKeys are typed as NamedValue or NamedKey2. This needs to be unified into one node type and one key type in the core graph package, so that callers see a single consistent API.

IterativeLayout currently imports Node from com.syvoto.ylafc.layout.graph and declares CANCEL_KEY as a NamedValue<Boolean> aliasing LayoutDataKeys.circularNode. It also imports LayoutContext2 from layout3. No use of that import appears in the parts I'm touching, so probably it can go. Other placers and layouters do the same thing through layout.graph, layout2.graph or core.graph. The NamedValue and NamedKey2 fields in LayoutDataKeys are being retyped to the unified key type. Until each alias is retyped to match, none of them will compile.

I'll retype CANCEL_KEY to NamedKey<Boolean>, switch the Node import to com.syvoto.ylafc.graph.Node, and drop the LayoutContext2 import after checking the rest of the file doesn't need it. I'm keeping the aliases as constants that point at the LayoutDataKeys fields rather than inlining them, because the alias names are what callers use. Nothing else in the class changes. A test should check that CANCEL_KEY is still the same object as LayoutDataKeys.circularNode and that the project compiles.